The welcome date screen in onboarding still uses the old locations of the onboarding view model and the date helper, and the old name of the start-of-day method. It should use the current ones so the app builds, with the calendar working as before.

Right now the fragment imports OnboardingViewModel from viewmodels and DateUtils from helpers. It calls DateUtils.startOfDay in two places: once in setupCalendar, before it steps back 42 days to get the min date that is reported before any tap, and once where it builds the selectable range around centerCal. These classes now live in h5 and i5, and the start-of-day method is named I. The short names are unclear, but they are what the rest of the code uses now. Other onboarding fragments are switching their OnboardingViewModel import the same way. I could leave forwarding classes in the old packages instead. That would keep two routes to the same code, so I prefer to update the call sites directly.

The main risk is a change in meaning. I need to check that DateUtils.I still returns a Calendar cut to midnight and does not change its argument in a way that matters. Both callers assign the result and then clone it or add days to it. Other callers of startOfDay elsewhere still need a look. A test should check two things. The min date before any tap should be exactly 42 days before the start of today. The selectable range should be centred on the start of today, not on the current time.